The update-APK screen logs the wrong analytics event when it goes to the background. It records an "open" event for the uninstall page instead of a "close" event for the update page, which skews page-usage stats. The list-refresh and scroll calls are also written as unclear single-letter methods. Pause should log the correct close event, and the code should be readable.

Right now onPause in UpdateApkAcitvity logs StatEvents.openPrefix + StatEvents.uninstallAppEvent. That pairs the wrong prefix with the wrong page, probably a copy-paste slip, so every pause counts as another open of the uninstall page. It should log closePrefix plus updateAppEvent. I'll keep the prefix + page-constant string construction and only swap in the right pieces. onResume still needs a look to confirm it uses openPrefix + updateAppEvent so the open and close pair up. A test should pin down that onPause emits exactly closePrefix + updateAppEvent.

In the same file, adapter.d() and getLayoutManager().c(...) are unclear names for the standard RecyclerView calls. I'm replacing them with notifyDataSetChanged() and scrollToPosition(), matching the cleanup in the other list screens. Behavior stays the same: after loading, on every path including the empty one, the list refreshes and the update-all button becomes visible. After onRestoreInstanceState it still refreshes. It still scrolls to scrollTo - 1 only when scrollTo > 2.